The contact picker's request state uses a project-local flow type, FlowSource, where the rest of the code expects the standard coroutines MutableStateFlow. ContactCallback should hold the loading flow as the standard type, so the callback keeps working once ContactsState declares its flows that way.

ContactCallback clears the loading flag in two places. One is on completion, after super.onComplete(). The other is on the response path, after the whole ContactResponseBean is written into the flow named error. Both places read ContactsState.loading into a local typed as FlowSource and call update(null, false) on it. ContactsState is switching its loading, error and contacts fields to kotlinx.coroutines.flow.MutableStateFlow, and ContactViewModel is switching scope the same way. Once that happens, a FlowSource local no longer matches the field type.

The smallest fix is to change the import and the two local declarations to MutableStateFlow. The update(null, valueOf) call and the setValue call on error stay as they are, so behaviour does not change. I still need to confirm that MutableStateFlow exposes an update that takes those arguments. A test should check that loading ends false after onComplete and after a response, and that error holds the response bean.